The file downloader refers to its reactive and HTTP types through short, unclear names: a body type called c0, a disposable called i.a.o.b, and chains built from bare .b() and .a() calls. It can't be read or maintained next to code that uses the standard RxJava and OkHttp names, and neighbouring classes are moving to those names now. The downloader should be written against the plain, readable library API, and it should behave exactly as it does today: same download flow, same cancel rules, same file-writing logic.

Right now the downloader asks the download API for a URL. It maps the response body through writeBody and returns an empty stream from that mapping, then runs the chain on a background scheduler and subscribes with a BaseObserver. onNext reports success, and onWrap saves the subscription in mTask. cancel disposes mTask only when it is non-null and not yet disposed, then clears it. writeBody creates the parent folder, opens the file "rwd", truncates it to the body's reported size, maps that many bytes, and copies the stream in 8192-byte chunks. None of this is hard to follow. It is just hidden behind names like c0, .e(), .a(), .d() and .c().

I'm going to translate each name to the library call it stands for instead of wrapping them in local helpers. A wrapper would only add one more layer of names, and the surrounding classes are already switching to Observable, Disposable and ResponseBody directly. The mapping seems clear from how each call is used. The first .b takes the body lambda, so it is map. The second .b takes a scheduler, so it is probably subscribeOn with Schedulers.io(). .a takes the observer, so it is subscribe. On the disposable, .d() is the already-disposed check and .c() disposes. On the body, .e() is contentLength() and .a() is byteStream(). The BaseObserver type argument becomes Observable<Object>, which matches what the mapping returns.

This is a rename only, so I'm not changing any control flow. The success callback still fires once per mapped item. cancel keeps its null-and-disposed guard. The truncate-then-map order in writeBody stays as it is. Other classes already have matching edits: the upgrade service, the verify-code helper and the LiveData bridge now use Observable, Disposable and ResponseBody directly. I also still need to check that BaseObserver really declares onNext and onWrap with the new parameter types, and that DownloadApi.downloadFile returns an Observable of ResponseBody. If either doesn't, these overrides won't compile.

A test should check that a successful download writes exactly the body's bytes to the destination and calls the listener's success path with the URL and path. It should check that a leftover longer file at the same path gets cut down to the body size. It should also check that cancel can be called safely with no running task, and that during a download it disposes the task and clears it.